The operation-type constants include two aliases that differ only in letter case, `CARD_INFO` and `cardInfo`, and they mean different operations. `CARD_INFO` stands for showing a card's details. `cardInfo` stands for the combined card-and-bank-info lookup. A reader or caller can easily pick the wrong one and tag results with the wrong operation, and nothing in the names warns them. The two ambiguous aliases should go away, and every place that reports these operations should use the unambiguous names. Reported operation-type values must not change, so existing consumers of result metadata keep working.

Right now `ShowCardInfoListener` builds every result meta with `Constants.OperationType.CARD_INFO`. That covers five paths: the empty-result error, the non-success result code, the success path after `loadParams`, the `JSONException` handler and the generic `Exception` handler. In the constants, `CARD_INFO` is only an alias of `SHOW_CARD_INFO`. Separately, `BankAccountRepository.getCardAndBankInfo` tags its initial meta, its progress meta and its error metas with `OperationType.cardInfo`. That name is an alias of `GET_CARD_AND_BANK_INFO`. So the values are correct today, but the names are a trap. `CARD_INFO` and `cardInfo` read as the same thing and point at two different operations.

I'll remove both aliases rather than rename one of them. Each operation already has a descriptive canonical name, `SHOW_CARD_INFO` and `GET_CARD_AND_BANK_INFO`, and callers should use those. The table also keeps other camelCase aliases next to their upper-case names, such as `cardAndBankInfo`. I'll leave those alone, because only this pair collides in a confusing way. Keeping the aliases as deprecated would leave the same ambiguity in autocomplete, so deleting them is the clearer fix.

The numeric values don't move. `SHOW_CARD_INFO` is still `operationTypes.CARD_INFO`, and `GET_CARD_AND_BANK_INFO` is still `operationTypes.method6100`. Swapping the references in the listener and the repository therefore doesn't change what consumers receive. The risk is compilation. Any other reference to `OperationType.CARD_INFO` or `OperationType.cardInfo` will stop compiling once the aliases are gone. I still need to search the whole project for those references, including any use by an integrating app if these constants are public API. The underlying `operationTypes.CARD_INFO` field is a different symbol and stays.

For tests, I'd drive `ShowCardInfoListener` through its outcomes: an empty result, a non-success code, success, malformed JSON, and an unexpected exception. In each case, check that the meta's operation type equals `SHOW_CARD_INFO`. Likewise, `getCardAndBankInfo` should report `GET_CARD_AND_BANK_INFO` in its initial meta and progress meta, in both exception branches, and in the not-enabled branch. Those values should match what was reported before.